The game canvas code carries small bits of clutter that make it harder to read. A stray semicolon sits after a method's closing brace. Temporary variables only copy a value that is used once. A byte from saved settings is copied into a local before it is tested. The class should read cleanly with behaviour unchanged: volume bars, the settings load and menu handling should all work exactly as they do now.

In NutsGameCanvas the volume-bar drawing copies a value into actSize before looping over ten slots. In one place it copies the loop counter c, and in the other it copies volume. It then compares i against that copy to choose "&" or "%". Neither copy is changed inside the loop, so comparing against c or volume directly gives the same bars. The first site declares actSize at method scope, so that declaration can go too. The settings load copies data[3] into a local b only to check whether it equals 1 and set Board.deCentralRunning. Reading data[3] inline is the same check. The extra semicolon after a closing brace is an empty member declaration, so removing it changes nothing.

I am doing the same kind of tidy-up elsewhere: redundant casts and temporaries in Board, and the Controllable cast in Helfer. I keep every edit behaviour-neutral rather than restructuring. A test should confirm that each volume level from 0 upward still draws the same mix of "&" and "%". It should also confirm that a saved data[3] of 1 still sets deCentralRunning and any other value clears it.